Main-process-only setup, including SettingsManager and StatUtils, still runs in any extra process that is not the one "remote" process. Only the main process should run it. Also, `BaoApplication.getDeviceId()` returns the Android ID, which is easily confused with `getDeviceIdHash()`. Its name should say what it returns.

Today `onCreate` asks `DeviceUtils.isRemoteProcess(this)` and skips SettingsManager and StatUtils setup only for that one process. Any other secondary process still goes through the main-process path. That contradicts the comment saying these helpers are initialised only in the main process. Inverting a main-process check describes the real intent. It also covers any process added later, so I don't have to keep a list of exceptions. I still need to confirm that `DeviceUtils` can decide reliably whether the current process is the main one. A test should pin down that a process with a non-main name, not only the remote one, takes the skip path and logs "remote process".

The accessor `getDeviceId()` just caches `DeviceUtils.getAndroidId(instance)`. Meanwhile `getDeviceIdHash()` is the value actually built by `generateDeviceId`, so the current naming is backwards. I'll rename it `getAndroidId()` and keep the behaviour the same: a null result is still not cached. Every caller has to move to the new name: MiPushHelper aliases, the AlarmReceiver offset, FeedbackHelper, LostCountSubmitTask and `getDeviceIdHash()` itself. A test can check that the renamed method returns the same value as `DeviceUtils.getAndroidId`.